The home tab's "更多功能" page has no content of its own. Once a user watches the reward video to unlock it, the empty layout disappears and nothing is underneath. The page should show today's almanac: the lunar date, the solar date with its weekday, and the day's yi/ji lists. If the almanac service can't be reached, the user should get the "请检查网络" toast.

Today HomePageFragment sets up its binding and top bar, then inflates EmptyLayoutBinding into homePageContainer with attachToParent set. That layout covers the container until a watched reward ad hides it, and nothing sits under it. The almanac page already exists as FirstCalendarFragment, so I'll host it as a child fragment in homePageContainer. Rebuilding its views inside this fragment would duplicate it.

Order matters. The child fragment has to be in the container before the empty layout is inflated, so the overlay is drawn on top of it. That's why I use commitNow rather than commit, which would defer the add and could stack the almanac above the overlay. I'll guard the add with savedInstanceState == null, because on restore the child fragment manager puts the almanac back on its own and a second add would duplicate it.

A Robolectric test should go from splash through "更多功能" and "观看视频解锁". It should check the lunar date text, the "yyyy-mm-dd 星期X" text, and the yi_rv/ji_rv contents against the lunar library. It should also check that a stopped server toasts "请检查网络" and leaves yi_rv empty.